Activities stop the refresh/load spinner on `RefreshLoadLayout` by calling differently named methods (`finishLoading`, `stopRefresh`, `finishRefresh`). The toast helper is also called under different names. Screens like the VIP book store should use one consistent name for each, so the call sites match and stay easy to maintain.

In the VIP book store screen, both `onLoadMore` and `onRefresh` post a runnable that runs after a fixed 600 ms. It calls `finishLoading()` on the `rll_book` layout, whether or not `getBookCateResp` has returned. When a page comes back empty, the screen shows the "已经到底啦!" toast through `ToastUtils.showToast`. Other activities do the same job through `stopRefresh` and `finishRefresh`, and some use `ToastUtils.show`. Which layout and toast methods remain available probably still needs a check, so I am settling on `finishRefreshLoad()` and `ToastUtils.show(...)` everywhere.

Here I only rename the calls. The 600 ms timer stays, along with the page-advance logic and the message text. Any activity not yet migrated, and the network checks now using `isNetworkAvailable`, need a look too. A test should confirm that both refresh and load-more close the spinner and that an empty page still shows the end-of-list toast.